When the audio screen stops, it can leave a service binding behind if the player service was still connecting. The elapsed-time display can also be left blinking or hidden. Separately, resolving an asset track crashes when no playlist is loaded. The screen should stop cleanly, show its time label normally, and not crash on asset tracks without a playlist.

Today the stop path only calls unbindService(playerConnection) when serviceBound is true. During the window after binding starts but before onServiceConnected fires, only serviceStarting is set. Stopping then skips the unbind, and the pending binding probably leaks, or the connection callback arrives after teardown. I'll unbind when either flag is set and keep clearing both. The progressBlinker keeps toggling currentTimeView even after stop, which can leave the view invisible. I'll stop the blinker and force the view visible before the views are cleared for lookup on restart. That fits because playerConnection restarts the blink anyway when it connects to a paused player. Both null checks are needed since the views may already be cleared.

In the asset-path resolution, playlist.folder is dereferenced without a check. I'll treat a null playlist as having no audio folder, so item.uri is used as-is. Tests should cover stopping while the service is still connecting, a paused player across stop/start, and asset playback with a null playlist.